The short-video list misbehaves in several ways. Favouriting a video makes the list react to its own "attention" broadcast, so the item gets handled twice. Loading more pages reports the new rows as changed instead of added. Responses that arrive after the screen is gone touch a dead view. Reply and image lists in comments pick up stacked dividers and stale content on rebind. All of these should behave correctly.

After a favourite toggles, the click handler updates scnum and calls notifyItemChanged(pos, "attention"). It then posts a MessageEvent named "attention" with pos as the code. This fragment is subscribed, so its own "attention" branch runs again for that position. VideoPlayActivity does the same thing. I'm renaming the event to "短视频收藏" in both places so the sender no longer re-handles its own post. I still need to check which subscribers should react to the new name. On load-more, the code appends videoList at adapter.getItemCount() but calls notifyItemRangeChanged. Nothing existed at those positions, so notifyItemRangeInserted is the right call, and the activity needs the same fix.

The xUtils callbacks in onSuccess and onFinished can fire after the fragment's view is destroyed. I'm returning early when getView() is null. In onFinished, dismissLoadingDialog still runs before that check so the dialog never lingers. VedioFragment's onSuccess gets the same guard. In both comment adapters, rebinding adds another DividerItemDecoration every time, so I only add one when getItemDecorationCount() is zero. When a comment has no replies or images, I set the nested adapter to null so a recycled holder doesn't show another comment's content. Tests should cover one favourite producing one state change, load-more inserting at the old count, a late response after view destruction, and rebinding holders.